The settings "manage subscription" flow still types the member's subscription tier with the older `SubscriptionType2` in its command and view model. The summary now carries a tier typed by the features-status codes. The settings code should use that same type, so that the fallback-dialog check and the command agree with what the summary reports.

Today `SettingsCommand.ManageSubscription` holds a `SubscriptionType2?`. `SettingsViewModel` decides `shouldShowFallbackDialog` in these cases: the summary is null, its `subscriptionType` is null or equals `SubscriptionType2.None`, or either billing flag is anything other than false. The summary's tier type is moving to `SubscriptionTypeCode` in `billing.types`. That enum gains `None(0)`, `AffinityPremium(10)` and `AffinityElite(11)`, so the `None` comparison and the command field have to follow it. Otherwise the equality check would mix two different types.

I'm swapping the import and the field type in the command, and the import and the `None` reference in the view model. I'm not keeping a mapping layer back to `SubscriptionType2`. I still need to look at whoever consumes `ManageSubscription` in the UI, since that code probably matches on the old type too. A test should pin down that a summary with tier `None` still yields the fallback dialog. It should also check that a non-None tier, with both billing flags false, carries that tier through the command without the dialog.